The generated Ice struct classes, such as MyChatMsgHisHomePage, call HashUtil and BasicStream methods with single-letter names whose meaning is unclear. They should use the Ice runtime's descriptive methods (hashAdd, writeInt, readInt, writeString, readString, writeLong, readLong), so the code builds against that runtime and stays readable. Wire format and hashing must stay the same.

Right now hashCode feeds the type id and each field through HashUtil.a, and __write/__read use __os.d and __is.B for the int field unread. The msgs sequence already goes through MyChatMsgHisSeqHelper, so only the primitive calls need to change. The single letters hide which wire type is meant, and they are probably not what the runtime we link against exposes. So I replace each one with the matching descriptive call rather than wrapping the old names. I also have to map each call by the field's Java type. In sibling structs, a is used for both String and long, so it becomes writeString or writeLong depending on the field. B becomes readInt, E readString and C readLong.

Field order in __write and __read must stay exactly the same, and each write has to pair with the read of the same type, or the stream gets out of step. The same rename applies to every slice struct: MyAuthRange, MyIdPaging, MyVideoList and the rest, plus any others that still use the old names. A test should write a struct, read it back and check that the fields are equal. It should also check that equal instances give equal hash codes.